When a change-request document has a COMMON, DEL or ADD element whose description yields nothing, the reader appends the text "null" into the reconstructed old and new MOF text. The output gets corrupted this way. Empty elements should simply contribute nothing, so the old and new MOF stay correct.

In ChangeRequestReader, each child element tagged COMMON, DEL or ADD is passed to visitElement_DESCRIPTION. The resulting string is appended to oldMOF, newMOF, or both. Those are probably StringBuilder or StringBuffer instances. Appending a null String to them writes the four characters "null", not nothing. So visitElement_DESCRIPTION probably returns null when an element has no text content, and that leaks into the MOF text. I could change visitElement_DESCRIPTION to never return null. But it may have other callers that rely on null meaning "no description", and I would need to check that first.

The smaller, local fix is to default mofCode to an empty string right after each of the three calls, before appending. That keeps the method's contract unchanged. A test should feed a document with an empty COMMON, an empty DEL and an empty ADD element. It should then check that neither oldMOF nor newMOF contains "null", and that the content around them still joins correctly.